The entity metadata class for ListingRating fails to compile against the ObjectBox library. It imports CursorFactory and IdGetter from a bare `internal` package instead of the library's own package. Its Property constructor calls also leave out the entity owner, ordinal, Java type and id flag. The metadata needs to build cleanly and describe dbId, detail and loadMore correctly so the box can store and query ListingRating.

ListingRating_ imports CursorFactory and IdGetter from `internal`, which probably resolves to nothing. Those types live under io.objectbox.internal. Each Property is also built with short forms, for example (1, "dbId", "dbId") for the id and (id, name, dbName, converter, customType) for detail and loadMore. These carry no owning EntityInfo, no ordinal, no property type and no id marker. So the store cannot tell which property is the id, and cannot know that the converted fields are persisted as String. Other generated metadata classes such as Message_, Category_ and Image_ need the same correction, so I fix all of them the same way and do not patch this one alone.

Each property gets the full constructor form: __INSTANCE, an ordinal counting up from 0, the existing property id, the db type, the name, the isId flag, the db name, and for the converted fields the converter and the entity-side type. dbId becomes long.class with isId true. detail and loadMore are String.class with their converters. Their ordinals must match their positions in the array that getAllProperties returns. A test should open a store, put a ListingRating with a detail list and a loadMore value, read it back, and check that dbId is assigned and both converted values round-trip.